The product details screen never shows a product's average review rating, even though the reviews service already works out that average from members' reviews. Shoppers looking at a product therefore have no quick sense of how others rated it. When the details load, the screen should also show the reviews' average rating. If the rating cannot be fetched, for example because the request fails, the product details must still appear as they do now, just without a rating. A failed rating lookup must never hide the product.

Today the presenter loads details with productDetailsProvider.getProductDetails(), tracks bazaar analytics in doOnSuccess, switches to the main thread and hands the result to onProductDetailsResponse. Only redeemModel and wishlistModel are field-injected. Their members injector writes those fields directly, which is why they cannot be private, and the component's inject method calls the static injectX helpers. The rating lives behind BazaarRepository.getRating(productId), so the presenter needs that repository too. Because the presenter already takes its models by field injection, I'll add a lateinit bazaarRepository field with @Inject. Passing it through the constructor would mean changing how the presenter is built, and the existing pattern is field injection.

Adding that field means the members injector has to grow a third provider. That touches the constructor, create(), injectMembers and a new static injectBazaarRepository. The class comment should also stop saying "two fields". The component's presenter injection needs a matching injectBazaarRepository call using provideBazaarRepositoryProvider. I should check that this provider exists in that subcomponent's scope and that any other caller of create() gets updated. The component also picks up an ApiClient inject at the same time, but that is separate work.

In the chain, I'll flatMap after the analytics step. Inside, I defer getRating(info.product.id), run it on Schedulers.io(), store the value in rating on success, map back to info, and use onErrorReturnItem(info) so a failed rating call falls back to the unrated details instead of the error path. Using defer keeps the repository call lazy and on the io thread. The rating is set before observeOn switches to the main thread, so onProductDetailsResponse sees it already filled in. A test should confirm that getRating returns the reviews' average, which is 5 after a single 5-star review. It should also check that a second submission from the same member fails with BazaarSubmitException carrying DUPLICATE_SUBMISSION. A presenter-level check that details still arrive when getRating errors would also be worth having.